Several activities and helpers still do their string and file work through the project's own utility classes (a strings helper and a file I/O helper) that duplicate what the Kotlin standard library already provides. Each call site therefore depends on an extra in-house layer whose exact behaviour has to be known separately. The text and file handling should use the standard library directly, so it is consistent across the app and the duplicate layer can be retired. Nothing visible may change. That covers launch-path fallback, [ANDROID] section logging from system.ini, cache extraction and log trimming.

In this activity, the launch path comes from the "path" extra. When that is null or blank, it falls back to "gamePath". The blank check goes through StringUtils.isBlank. The restart code later in the file does the same two-step lookup with the same helper. The system.ini logger reads the file through FileIo.readLines. It trims each line with StringUtils.trim and only switches parsing on inside a case-insensitive [ANDROID] header. It skips lines that lack '=' or start with ';', and splits the rest at the first '=' with StringUtils.split and a limit of 2. Wanted keys go into a LinkedHashMap, so a repeated key keeps its first position but takes the last value. An empty summary logs as "(empty)", and any exception only logs a warning.

The wrappers themselves are the problem. They stand between the call sites and Kotlin's stdlib functions and add nothing I can rely on without reading them. I'll replace them with StringsKt and FilesKt, which the project already uses alongside kotlin.text.Charsets. I'm not switching to Java's String.trim or String.split instead. Java's trim cuts characters at or below a space, while Kotlin's trim uses isWhitespace. Java's split takes a regex, and StringsKt.split works on literal delimiters. Staying on Kotlin semantics is probably closest to what the wrappers already do, but I still need to confirm that against their bodies. The signatures differ in places. StringsKt.split needs the ignoreCase flag passed explicitly, so it gets false before the limit 2. StringsKt.contains takes the same false. trim returns a CharSequence, so the existing toString calls stay.

The edge cases must keep working exactly as they do now. A value containing '=' must survive whole, so "KEY = a=b" still yields a=b. A path extra of only whitespace must still fall through to "gamePath". Lines outside [ANDROID], or after another header, stay ignored. A missing or unreadable system.ini must still land in the catch block and never block the launch. CharSearch.startsWith and the summary builder b9.k_2.l0 are not part of the two wrappers being retired. What b9.k_2.l0 does is unclear, so I leave both alone here.

The same swap runs through other classes. TyranoGameActivity's hash prefix has to become StringsKt.take with the string first and 16 second. That is the reverse of the old argument order, so I must not copy it blindly. Its deleteRecursively and writeText calls move to FilesKt. The readText, writeText and writeBytes calls in ArtemisCompat and SafetyTraceLogger move to FilesKt too. Some unclear helpers go in the same pass: the list builders in GameLauncher and GameHttpServer become CollectionsKt.listOf, and the string comparison in GameHttpServer becomes Intrinsics.areEqual. Whether the old wrapper classes can then be deleted outright still needs a search for remaining references.

A test should pin down the system.ini parsing. It should cover a lowercase [android] header, a second section that turns parsing off, comment lines, and a value containing '='. It should also check that a repeated key keeps its position while taking the last value, and that an empty section logs "(empty)". A second test should check the path fallback with a blank "path" and a valid "gamePath". For Tyrano, a check that the cache folder name stays the first 16 characters of the SHA-1 hex would catch any mistake in the argument order.